RequestContext and MiscUtil each carry their own copy of the same send-and-forget request callback: the kind tag, a response handler that does nothing, and a failure handler that does nothing. Any fix or change to that callback has to be made twice and can drift. RequestContext should get its callback behaviour from MiscUtil and keep only what is its own, the parser for version 3 settings.

Today RequestContext implements Callback and JsonParser itself. It stores a public final kind, has empty final onResponse and onFailure, and has a parse that builds a LocationRecord from cache_duration, max_retries and the backoff flags. MiscUtil has the same kind field and callback methods, plus a parse that returns fixed defaults valid for one hour. The plan is to make RequestContext extend MiscUtil and pass kind through super(kind), so the field and both callbacks live only in MiscUtil. That means MiscUtil can no longer be final, and its parse loses final and gains throws JSONException. Without that, the override in RequestContext, which calls json.getLong and others, could not declare the exception. Since RequestContext stays final, its own parse no longer needs final. Composition would also work, but callers use RequestContext as the Callback. Inheriting keeps that working without forwarding methods.

RequestContext now extends the raw MiscUtil, so Callback is raw in the same way as before. I should check that every caller of MiscUtil.parse now handles or declares JSONException. A test should confirm that kind is still read through RequestContext and that the callbacks stay no-ops. It should also confirm that RequestContext.parse still reads the JSON fields, while MiscUtil.parse still returns its one-hour defaults.